Several of the app's RecyclerView adapters carry leftover clutter: fields that are declared or assigned but never read, and parameter or local names that say nothing about what they hold. In PostListAdapt this means an unused date formatter, head object and bitmap, plus a refresh method whose list parameter has an unclear name. Tidy this up so the adapters are easier to read and maintain, without changing behaviour.

In PostListAdapt the fields sdf, userhead and bm are probably dead. The constructor stores the Userhead it receives into userhead, but I don't expect anything else to read that field, sdf starts as null, and bm looks unused. I'll confirm all three with a project search before deleting them. The constructor signature stays as it is, since callers still pass a Userhead. Changing it would force edits at every call site, which is outside a behaviour-neutral cleanup. notifyContentAdapter takes a list named mtunnelss, and the name is unclear. I'm renaming it to items. The logic stays identical: a null list is ignored, isClear clears datas first, otherwise the items are appended, and then notifyDataSetChanged is called.

The same kind of cleanup goes into the sibling adapters. I'm renaming the notifyContentAdapter parameter in LikeListAdapt to match. I'm dropping unused fields and imports in DetailAdapt, HomePostAdapt and TunnelAdapter, and giving clearer names to viewHolder1 and arg0. None of this should change runtime behaviour, so the main check is that everything compiles. A test could still pin down the notifyContentAdapter contract in both modes, and confirm that the caller's list, shared as datas, is mutated as before.